The chat controller factory still refers to the chat controller as a "presenter". Its static helper, the module method it calls and its doc comments all use provideChatPresenter, even though the class is ChatControllerFactory and the binding produces a ChatController. The same kind of leftover naming runs through the other DI factories, and it makes the code hard to follow and to search. The factory's names and comments should say "controller" throughout. Its behaviour must not change: the same ten dependencies, resolved in the same order, with the same null-check message.

ChatControllerFactory.get() resolves all ten providers in parameter order and passes them to a public static helper named provideChatPresenter. That helper calls module.provideChatPresenter(...) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The doc comment for create() and the comment inside get() also name provideChatPresenter. The type being built is ChatController and the factory is called ChatControllerFactory, so "presenter" is a stale name that no longer matches the binding. Other factories in this group have the same kind of mismatch, such as StorageFactory producing AppShortcutsManager, and they are being renamed as well.

I will rename both the static helper and the module call to provideChatController, and update the comments that point to it. I considered keeping the old helper name and renaming only the module method, or the other way round. Either choice would leave one half inconsistent, and since the static helper is part of the factory's public surface, the names should line up. Renaming the call on ChatModule means ChatModule's @Provides method must be renamed to match, or this stops compiling. Any other caller of ChatControllerFactory.provideChatPresenter, such as generated components or tests, probably also needs a look. The argument order, the parameter types and the null-check message all stay exactly as they are.

There are no behavioural edge cases, because the order of provider resolution and the null handling are unchanged. The main risk is a missed reference that breaks the build, so a full compile is the real check. A test could build the factory with stub providers and confirm that get() returns the module's controller. It should also confirm that a null return from the module throws with the same message as before.